The shared holder of invited colleagues goes by opaque names: a class m0_2 with a static field b that holds the instance and a list field a. The invite flow in the click listener, dispatcher and invite screen is hard to follow. The holder and its members should have descriptive names so the invite logic reads clearly, with no change in behaviour.

Right now the invite tap in ActionClickListener creates m0_2.b if it is null, then appends the colleague model to b.a through safe calls. The dispatcher clears the same list before it opens ReferralInviteActivity. That screen reads the list to mark users who are already invited. None of these sites tell you that b is a lazily created singleton or that a is the invited list. I am renaming the class to InvitedColleagues, b to instance and a to colleagues. Adding a proper accessor would change structure, and I want a pure rename that keeps every call site exactly as it behaves now.

The create-if-null checks and the ?. chains stay as they are. If colleagues is null, the add here still does nothing, and the range!! in the invite screen still throws. The class declaration and every importer have to be renamed together. That covers the dispatcher, the invite activity and any file I have not checked yet. A test should confirm that an invite tap still adds exactly one entry, and that the dispatcher still empties the list before the screen opens.